The taxi point type enum these presenters use has moved to a shared enums package, and the nullable-amount helper now takes its value as an argument instead of being called on it. The taxi arrival screen's point sorting no longer builds against either. It should compile against the shared versions. USER points still come first, and amounts that are null or not above zero are still dropped.

The point-ordering code splits the list into two filters. The first keeps entries whose pointType equals TaxiPointType.USER.type, the second keeps all other types, and both require trAmt.getOrElse(0) to be above 0. The enum comes from com.dorletec.konamoney.enums.mas, and getOrElse is called as an extension on the nullable amount. Both have changed shape underneath this file. The type now lives as app.enums.BenefitType, and getOrElse probably expects the value as its first parameter. The history detail presenter gets the same migration.

Renaming every TaxiPointType reference to the new name would touch more lines and obscure what is a pure relocation. So I import BenefitType aliased as TaxiPointType and leave the TaxiPointType references in the filter bodies unchanged. This only works if BenefitType still exposes a USER constant with a type property matching pointType. That needs a look. I also need to check that getOrElse is imported in a form that takes the value as an argument. A test should pin the ordering from the comment: [A other 500, B USER 0, C USER 300] gives [C, A], and a null trAmt is dropped.